The item-tap callbacks in the adapter package use several interfaces for one and the same (int, List<AlbumInfo>) shape. Each has its own method name: PlayAllCallback.onPlayAll, ItemClickListener3, SongListCallback, OnSongClickListener and more. Fragments and adapters cannot share a single tap contract. I want one consistent item-click callback used everywhere, so that listeners are interchangeable and easy to find.

Today PlayAllListener in RecentlyPlayedFragment implements PlayAllCallback.onPlayAll(int, List<AlbumInfo>). It runs the list through DeviceListUtils.fixDeviceUrls and starts playback at the clicked index, passing a.b for both name arguments. Sibling listeners do the same kind of work behind ItemClickListener3, SongListCallback, OnSongClickListener and ItemPlayListener, each with a differently named method. The signatures match, so the split is naming only and brings no behavioural gain. I'll settle on one OnItemClickListener with onItemClick(int, List<AlbumInfo>). The existing name ItemClickListener.onItemClick is held by the "more" action, so I'll rename that to OnMoreClickListener.onMoreClick to keep the two apart.

For this class, only the interface and the method name change. The body stays as it is. Every other implementer and every adapter that calls these callbacks has to move in the same step, or the code won't compile. I'll also check that no adapter now wires the item slot and the more slot the wrong way round. A test should check that tapping an index still plays from that index with the fixed URLs.